The JSON array tree decoder, like many serializers in this package, runs its argument null checks through a local `Helpers.checkParameterNotNull` helper. That keeps the code apart from the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` and from the kotlinx.serialization types it uses. We want these files to use the standard runtime check and to name their Kotlin and serialization dependencies through proper imports. Behaviour should stay the same, and the code base should be consistent.

Today `JsonTreeListDecoder` checks its arguments with `Helpers.checkParameterNotNull` in four places: `json` in the constructor, `descriptor` in `getElementTag` and `decodeElementIndex`, and `tag` in `getElementByTag`. The file names `SerialDescriptor` but has no import for it. The same custom helper appears across the sibling serializers, for example Double, Long, Unit and the generated payload serializers. So this is a sweep across files, not a fix to one class.

The simplest move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Then a null argument gets the standard Kotlin runtime exception instead of whatever our helper throws. I probably should not rewrite `Helpers` to delegate, because that still leaves every call site tied to our own class. I'll add imports for `Intrinsics` and `kotlinx.serialization.descriptors.SerialDescriptor` here. The other files get the `KSerializer`, `Decoder`, `Lazy` or `Unit` imports they need. The order of checks must not move. In the constructor the check still comes before `super(json, null)`. In the serializers the value cast still comes before the checks, so a wrong type still fails with ClassCastException before any null check runs.

Nothing else in the decoder changes. Tags are still decimal indices. A non-numeric tag still throws NumberFormatException, and `decodeElementIndex` still yields 0 to size−1 and then −1. Once every caller is moved, `Helpers.checkParameterNotNull` may be unused, which I still need to check. Tests should pin down that a null `descriptor` or `tag` still throws with the parameter name in the message. They should also confirm that index iteration over empty and three-element arrays is unchanged.